Across the UI code, many calls carry explicit casts that do nothing. Activities pass `(Context) this` into `AppUtils.getAppContext` and `AppUtils.getInflater`. Fragments cast `getActivity()` the same way. Listener setters receive typed `null` casts, and loader lookups are cast to `ImagePageLoader` or `AppContext` even though the methods already return those types. The casts add noise, hide what the methods actually accept and return, and leave `android.content.Context` imports in some activities that use them for nothing else. Remove these casts and any imports they leave unused, with no change in behaviour.

In the download screen, `OffLineDownLoadActivity` calls `AppUtils.getAppContext((Context) this)` in two places. It clears listeners with `data.setTaskListener((CartoonDownloadData.DownloadTaskListener) null)` and `data.setProgressListener((CartoonDownloadData.ProgressListener) null)`. It also casts the results of `downloadManager.getDownloadingLoader(...)` and `getWaitingLoader(...)` to `ImagePageLoader`. The same `(Context) this` or `(Context) getActivity()` pattern appears in several activities and fragments, such as `TopicInfoActivity`, `SearchResult`, `NovelClassifyActivity`, `NovelSearchResultActivity` and `NovelHistoryFragment`. `RecommendFragment` casts the return value of `getAppContext` to `AppContext`.

None of these casts changes meaning. An activity is already a `Context`, and assigning it to a `Context` parameter is a widening conversion. The project already declares `AppContext context = AppUtils.getAppContext(...)` without a cast, which shows the method is declared to return `AppContext`, so the downcast in `RecommendFragment` is redundant.

The `ImagePageLoader` casts are only redundant if `getDownloadingLoader` and `getWaitingLoader` are declared to return `ImagePageLoader`. I still need to check their signatures before removing those casts. If they return a supertype, removing the cast breaks compilation.

The `null` casts need a different check. A typed null matters only when the setter is overloaded and a bare `null` would be ambiguous. I need to confirm that `setTaskListener` and `setProgressListener` each have exactly one single-argument overload on `CartoonDownloadData`. The same applies to `getAppContext` and `getInflater`: if either had an overload taking another reference type that an activity also satisfies, the `(Context)` cast would be choosing the overload. That needs a look too. If any overload exists, its cast stays.

Once a file no longer uses `Context` anywhere, its `import android.content.Context` becomes unused and should go. That holds for `OffLineDownLoadActivity`, `TopicInfoActivity`, `MoreWeekPopualarActivity`, `NovelFightRankActivity`, `RecommendMoreActivity` and `NovelClassifyActivity`.

Other files need a closer reading before touching their imports. `RecommendFragment` still refers to `Context.DOWNLOAD_SERVICE`, so its import stays. For `SearchResult`, `NovelTopicinfoActivity`, `NovelHistoryFragment` and `NovelSearchResultActivity`, I should check for any other use of `Context` before removing the import. A blanket removal risks a compile error, and a blanket keep leaves lint warnings.

I am deliberately not changing `AppUtils` signatures or adding helpers. The goal is purely cosmetic, and any API change would spread to the files not touched here. The `mThis` reference in `NovelSearchResultActivity` gets the same treatment, provided its declared type is already a `Context` subtype, which is probably the case since it is passed to a method expecting `Context`.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new ambiguity or unused-import warnings, and that existing flows still behave the same. Those flows are pausing and deleting downloads, search loading, and history deletion. A quick manual run of the download screen's pause and delete paths would confirm the loader lookups still resolve to the same objects.